The data classes in the data package, starting with ProfileUpdateData, depend on helpers with unclear names: an annotation from `ae`, an equality helper `f_2.b`, and string helpers `NamedStringBuilder.start` and `StringBuilderUtils.finish`. They are hard to read, and their contracts are hard to check. ProfileUpdateData should depend only on the real JSON library annotation, the standard Kotlin equality intrinsic and plain Java string building. Its behaviour must not change: the same JSON adapter generation, the same equals over all nine fields, and the same toString text. The sibling data classes and the adapters get the same treatment.

ProfileUpdateData has nine nullable fields. Today it is marked with `@n_2(generateAdapter = true)`. Its equals compares the nine fields in declaration order through `f_2.b`. Its toString starts with `NamedStringBuilder.start("ProfileUpdateData(id=")` and ends with `StringBuilderUtils.finish(builder, this.birthday, ")")`. None of these names says what it does. I am reading them as Moshi's JsonClass, a null-safe equality check, a StringBuilder constructor, and an append-then-toString. That fits how they are used, and it matches how the matching ProfileUpdateDataJsonAdapter is being moved onto JsonAdapter, JsonReader and Moshi.

My plan is to swap each helper for the plain call it probably wraps. The annotation becomes `@JsonClass(generateAdapter = true)`. Each `f_2.b` becomes `Intrinsics.areEqual`, which is null-safe, so fields that are both null still count as equal. The toString builds a `new StringBuilder` and ends with `append(this.birthday).append(")").toString()`. I am choosing not to write my own equality or string wrappers. The Kotlin intrinsic is already what the adapter's null checks use, and the plain StringBuilder chain needs no import at all. The unused imports go away. hashCode and the middle of toString stay as they are.

The edge cases are all about keeping behaviour the same. equals(null) still fails the instanceof check. Field order in equals and in the toString text stays the same. The birthday value is still added before the closing parenthesis, and a null birthday prints as "null", exactly as StringBuilder.append does. The header comment still holds: a new field must go into equals, hashCode and toString. RefreshTokenBodyData, TokenData and RedeemData need the same edit. TokenData imported its name helper from a different package (`strings` rather than `builder`), so I have to check its import on its own. The other files that still use these helpers need a look as well.

Tests should pin down a few things. equals should be true for two instances with the same values, including all-null fields, and false when any single field differs. hashCode should stay the same for equal instances. toString should give exactly "ProfileUpdateData(id=…, name=…, …, birthday=…)" with the fields in declaration order. A Moshi round trip through the adapter should still fill all nine fields, using the "birthday" key.